The fields on the binding base class for the binary (like/dislike) poll result screen have names that do not match what the views show. The view holding the like count is called `expiredContentText`. The thumb icon is `resultImage`. Error text and icon are `headerText` and `footerIcon`. Anyone who touches this screen has to work out by hand which field is which, and it is easy to bind or update the wrong view. I want every view field on this binding, and the matching constructor parameters, named for what it displays. Behaviour must stay exactly the same.

Right now `ResultBinaryBinding` declares a set of public final view fields and assigns them all in one long protected constructor. Several of those names are generic or misleading for this screen: `accessLayout`, `accessText`, `expiryText`, `invalidText`, `messageText`, `countLayout`, `contentLayout`, `progressCount`, `expiredContentText`, `footerText`, `headerText`, `resultImage` and `footerIcon`. The subclass `ResultLikeDislikeBindingImpl` shows what some of them actually do. It loads a thumb-up drawable and a liked/not-liked colour through `resultImage`. It also clears tags on `progressCount`, `headerText` and `footerIcon` alongside the other bound views. With names like these, it is easy to attach data to the wrong view.

The constructor comment already points at the real hazard. Views are handed over by position, and the types cannot catch a swap between two TextViews or two LinearLayouts. So I only rename. Each parameter keeps its slot and type, and the field it feeds keeps its slot too. The new names are `likeLayout`, `detailText`, `titleText`, `totalCountText`, `resultIcon`, `subtitleText`, `pollLayout`, `dislikeLayout`, `dislikeCountText`, `likeCountText`, `voteText`, `errorText` and `errorIcon`. Because the order is unchanged, a subclass that passes its bound views in the existing order still delivers the same view to the same slot. Only the name on the receiving end changes.

I could also reorder the parameters into a tidier grouping, such as like views together and error views together. That would change which argument lands in which field for every caller. The compiler would not flag a mix-up between same-typed views, so I leave the order alone. I also don't want to keep the old names as extra aliases next to the new ones. That would give each view two final fields and bring back exactly the ambiguity I'm removing. Fields that already read well stay as they are: `resultLayout`, `footerLayout`, `percentAnswered`, `questionLayout`, `invalidPercent`, `questionText`, `progressBar`, `expiredMessageText`, `messageUnreadCount` and `statusIcon`.

Every reference to a renamed field has to move with it. In `ResultLikeDislikeBindingImpl` that means the tag clearing in the constructor and the `getDrawableFromResource` and `getColorFromResource` calls that use the icon as context. It also means the `FontBindings.setFont` calls, and probably more further down that I still need to walk through. Since the old field names disappear, any fragment or adapter still reading `ResultBinaryBinding.footerText` or similar fails to compile rather than misbehaving silently. That is useful, but I still need to check each caller and map it to the right new name, not just the nearest one. The generated comments still mention `resultImage` inside their read expressions. Those are comments, so they don't break the build, but they should probably be reviewed. The same kind of renaming is happening in other bindings such as `ResultEventBinding` at the same time, and I should keep those consistent.

One edge to watch is that a name can only be as correct as my understanding of which view sits in each slot. Before settling on `likeCountText` versus `dislikeCountText`, or `titleText` versus `subtitleText`, I should confirm against the layout and the bind code what each slot actually shows. Otherwise I'd just be swapping one misleading name for another.

A test should inflate this binding and assert that each renamed field is the view the layout intends. For example, `likeCountText` should show the likes count, `resultIcon` should get the thumb drawable that follows `isLiked`, and `errorText` and `errorIcon` should be the error views. That pins the mapping so that a future reorder of constructor arguments would be caught.